Fragments currently have to go through their context or activity to ask whether the device is a tablet or which top-level product is active. Fragment code, such as the previous-tests screen, should be able to ask for both directly, with the same subscription-validation default the activity lookup uses.

Right now this extensions file gives FragmentActivity and Fragment helpers for valid contexts and fragment managers. It has nothing for tablet detection or the top-level product at the fragment level. A caller like PreviousTestFragmentKotlin, which builds its recycler adapter with isTablet() and getTopLevelProduct(), has to reach through requireContext() or requireActivity() each time. I am adding thin Fragment extensions that delegate to the existing Context.isTablet() and the activity's getTopLevelProduct(isValidateSubscription). I am mirroring the default of true so existing semantics carry over. That means importing QbankEnumsKotlin.TopLevelProduct.

I deliberately use requireContext()/requireActivity() rather than the nullable getValid* pattern. A missing product has no sensible fallback, so calls from a detached fragment throw instead of silently returning a guess. I should check that callers invoke these only while the fragment is attached, for example in view setup. I also need to check for clashes with any member or other extension of the same names in fragments. A test should pin that the fragment versions return the same results as the context and activity versions, including passing false through.